In BrironiaLauncher, the default-home check keeps a second name, isHomeDefault, that aliases the same boolean array as home. It adds no information and makes readers wonder whether it is a copy. Clean it up so the logic reads directly from one array, with behaviour unchanged.

Today the code fills home[0] with isDefaultMtk and home[1] with isDefaultAosp. It then assigns the same array reference to a final local, isHomeDefault, and reads through that alias in two places. The first is the check that counts the home tip through StartupPreferences when neither index is true. The second is the check that cancels notification 19881215 when index 1 is true. Because the alias points at the same array, it is not a snapshot. Any later write to home would show through it, so it gives no protection. It also looks like it exists so a lambda or inner class can capture a final variable, but home itself is probably already effectively final or final. That needs a quick look so the code still compiles where these reads happen.

I'll delete the alias and read home[0] and home[1] directly at both sites. I'll keep the array rather than two booleans, since other code may index it; that needs a look. Behaviour stays identical. A test should confirm the tip counter increments only when both flags are false, and that the notification is cancelled exactly when home[1] is true.